Every time an announcement row is shown on the announcement screen, the list adapter looks up the title, time and content text views again. That includes recycled rows. The lookups repeat for each row during scrolling and slow down long lists. Each row should find its views once and reuse them, and what rows display should not change.

Right now the adapter's getView inflates announcement_list_item only when convertView is null. After that it calls findViewById three times on every call, for announcement_title, announcement_time and content, and then sets each one from the JSONObject using optString on "title", "publishTime" and "content". Recycled views already contain those children, so doing the lookup again is wasted work. I'll switch to the standard holder pattern. When a row is inflated I find the three TextViews once, keep them in a small static class, and attach that object with setTag. A recycled row gets its holder back through getTag.

The class is static so that it doesn't hold a reference to the activity. The data binding stays as it is, so recycled rows still get all three fields overwritten with the current item's values and none of the old text leaks through. The risk case is a convertView whose tag isn't a holder. That can't happen here, because this adapter only ever inflates the one layout. A test should scroll a list that is long enough to recycle rows and confirm that each row shows its own title, time and content.